When the screen showing the warning dialog is recreated (rotation, config change, process restore), the dialog comes back with empty text, and its close button does nothing. The recreated warning should still show its message, and the button should at least dismiss it.

Right now WarnDialog keeps warnStr and onClickListener only as plain fields set through setData, and the doc comment even admits they are null after the system recreates the fragment. In onCreateView the TextView gets warnStr and the cancel button gets onClickListener, so after recreation the text is blank and the button has a null listener. The user is left with a dialog that has no message and no way to close it.

The message is a simple string, so I'll store it in the fragment arguments inside setData, which the framework restores. In onCreateView I'll fall back to arguments?.getString("warnStr") when the field is null. The listener can't go into a Bundle, so when it is missing I'll use a listener that just calls dismiss(). The doc comment has to change to say this. A test should show the warning from AboutActivity, recreate the activity, check the restored dialog's text matches, then click the cancel button and confirm the dialog is no longer showing.